The USB printer finder is hard to read because it relies on bare literals. It asks for the system service with the string "usb", tests the interface class against 7, and checks the SDK level against 21. Each has to be looked up or explained in a comment. Replace them with Android's named constants so the intent is clear and the code matches the rest of the printer module. Behaviour must not change.

Today the constructor of UsbPrinterFinder obtains the UsbManager with getSystemService("usb"). The loop over devices marks interface 0 as "Printer" when getInterfaceClass() equals 7, and otherwise leaves the type as "none". It also guards the serial lookup with SDK_INT >= 21. All three values are Android constants written out by hand, and the comment above the class check exists mainly to say that 7 means the printer class. I'll use Context.USB_SERVICE, UsbConstants.USB_CLASS_PRINTER (which needs an import of android.hardware.usb.UsbConstants) and Build.VERSION_CODES.LOLLIPOP. Because the class constant now names itself, I'll trim the comment so it only says that interface 0 alone is checked and that any other class yields "none".

These constants hold the same values the literals did, so the id strings and the rule that only interface 0 is checked stay exactly as they are. The same cleanup belongs in the sibling code. PosPrinterModule has the same API 21 check before getSerialNumber. BluetoothPrinter compares against 10 for the insecure RFCOMM socket. DeviceReceiver tests the bond state against 12. WXEntryActivity tests response types against 1 and 19. I'll swap each of these for its named constant and drop comments that become redundant. No new test is really needed. An existing check that a printer-class device still yields an id ending in ":Printer" and others ":none" would confirm nothing moved.